The app builds the "is there a newer version" request in two separate ways. The background update service and the main screen's periodic check each use their own builder helper. They should send one identical request body, so the update check cannot quietly differ depending on which path triggers it.

Right now the update service calls RequestBodyBuilder.build with the platform name, version name, version code and grey flag. The main activity's check calls buildAppVersion with the same arguments in the same order. Two helpers for one request can drift apart. The service's helper is also one overload of a generic build that other callers use to wrap plain maps, which makes it unclear which shape a call produces. I'm giving the version request one dedicated builder and pointing both callers at it. The map-wrapping overload gets its own distinct name, and every build(map) caller in the report fragments and the purchase dialog follows. While I'm in the builder, the login body builder gets the same treatment.

The new builder takes the version code before the version name, so I have to swap the arguments at both call sites. If both values share a type, a wrong order would still compile, so I'll check the parameter types and each caller carefully. A test should confirm that both callers produce the same body and that the name and code land in the correct fields.